After a successful sign-in, the app saves the password in its preferences exactly as the user typed it, so that automatic sign-in can reuse it later. The saved value should instead be the encrypted form that is sent to the server. Automatic sign-in must keep working from that saved value, and the value must stay unchanged across automatic sign-ins. Manual sign-in should save something that is not the typed text.

In LoginAndRegisterImpl, the login path always passes the incoming password through RSAUtil.encryptDataByPublicKey with the embedded public key. It sends the result as the "password" field. When the server accepts it, the code writes the raw password argument to PreforenceUtils under "password". Automatic sign-in, which uses type "0", reads that stored value back and calls the same path. That only works because the stored value is plain text and gets encrypted on each call. If I save the encrypted string instead, automatic sign-in would encrypt an already encrypted string. So the type "0" branch has to send the stored value as it is. Every other type still encrypts what the user typed.

I could decrypt the stored value before reuse, but the app holds only a public key, so that option isn't available. Storing the ciphertext and branching on type is the simplest fit. I'll store encryptedByPublicKey in both cases. For type "0" that is the unchanged stored value, so it stays stable across repeated automatic sign-ins. Values saved by earlier builds are still plain text, and how automatic sign-in handles them still needs a look. The tests should pin down two things. After an automatic sign-in from WelcomeActivity, the stored password equals what was stored before. After a manual login, the stored password is non-empty and differs from the typed text. The encrypted output probably varies between calls, so the test shouldn't compare it to a fixed string.